The background task that saves and shares an export no longer fits the rest of the send flow. It still expects the old export-state type, while the send screen now hands over its ready-to-send state. Its thumbnail result is also wrapped in a way that does not build cleanly. Saving and sharing should work again from the current send state, and should return a proper success or failure result.

Right now SaveShareTask keeps its input as an ExportState in `$export`, copies it through `create`, and reads `text` from it in the body. The send flow has moved on to a SendReady state, so the task has to take that type. I'll retype the field and both local copies and leave the logic alone. The null check on `text` stays as it is, and text write failures are still dropped and never reach the result. Whoever constructs SaveShareTask must now pass a SendReady. SendReady also has to expose `text` the same way, which I still need to confirm. Those call sites need a look too.

The other problem is the thumbnail result. Kotlin's Result is an inline value class, so building it with `new Result(outcome)` from Java is probably fragile or won't link. I'd rather box it through a small Kotlin-side helper, boxResult, than call the constructor. A test should cover both paths. A successful thumbnail write should come back as a successful Result. A thrown write should come back as a failed Result carrying the exception from createFailure, not as an exception escaping the task.